The dispatched-orders list in the marketing user screen has three problems. It crashes while binding an order that has no vehicle detail. It can crash while filtering when an order contains an empty (null) order-detail entry. Tapping a row can also open the detail screen for a different order than the one the row shows, because the clicked order is looked up again at tap time. The list should show orders that have no vehicle and should keep filtering past empty detail entries. A tap should always open the order the row displays.

In the bind code, the adapter calls orderVoListItem.vehicleDetail().vehicleNumber() and only checks the number for null. An order with no vehicle detail therefore throws a NullPointerException before the check runs. I'll check vehicleDetail() for null first and keep the number check after it. The text assignment inside the branch reads retailerLists.get(position).vehicleDetail() and not orderVoListItem. That is probably the same object, so the new guard should cover it, but I want to confirm that orderVoListItem really comes from retailerLists at that position.

The click listener on layout_retailer captures position and calls retailerLists.get(position) only when the user taps. By then the list may have been replaced or filtered, so the index can point at another order or run past the end. One option is getAdapterPosition() at tap time, but that gives the row's current position, not the data it was bound with. Taking the order into a final local at bind time and serializing that in the click handler means the Gson payload sent to MarketingUserSelectedOrderDetailFragment is exactly the order on screen. The existing comment is misleading, so I'll rewrite it to say the order is captured. If the bound index itself ever went past the list size, retailerLists.get(position) would still fail, but it would do so at bind time, as other reads of the list there already might.

In the filter, the code already checks that orderDetails() is not null. It then calls retailerName() on each element without checking the element. I'll skip null entries with continue so that the other details are still matched against filterString.

Tests should cover three cases. Binding an order whose vehicleDetail is null should not crash and should leave the vehicle text unset. Filtering with a null entry in orderDetails should still match the other retailer names. Changing the list after binding and then tapping should still send the originally bound order.